The reminder date picker does not follow the app's theme. It opens with the plain look of the host activity and so clashes with the reminder dialogs around it. It should open with the same themed look as the rest of the reminder flow. The date limits must not change: it still opens on today and allows dates up to one year ahead. Separately, the source dialogs have been reworked. Confirming the sandbox prompt or the source list must still queue the same background work on the shared pool, with the data those dialogs now hand over.

`DialogClickHandler` dispatches by kind. For the sandbox confirmation it casts `value` to `SourceEntry` and queues a `BackgroundTask` with kind 10 on `CallApp.threadPool`. For the sources confirmation it queues an `ActivityTask` with the `ArrayList` and kind 0. The sources dialog is now driven by `SourcesDialogBuilder`, which other UI classes treat as the host carrying the context. That means the kind-4 value this handler receives is probably that builder and no longer a `SourceEntry`, so the existing cast would fail at click time. I'll cast to `SourcesDialogBuilder` and hand it to `ActionRunnable2` with kind 10. The list path goes to `ImportTask` with kind 0. Both stay queue-only, so the click returns at once. The field comment on `value` has to change too, so that kind 4 names the builder type. I still need to check that every place that builds a kind-4 handler passes the builder.

For the time option, the `DatePickerDialog` is built from `reminderDialogs.theme.getActivity()`, so it takes the activity's own theme. I'll pass `theme.createThemedContext()` so the picker matches the themed reminder dialogs. I prefer this to giving the constructor an explicit theme resource: the constructor's theme argument stays 0, and this way the theme decision lives in one place. Everything else stays as it is: the Calendar fields 1, 2 and 5, the `ReminderDateListener` wiring, the min date of now minus 1000 ms, and the one-year span.

A test should check three things. First, a sandbox confirmation enqueues an `ActionRunnable2` built with the builder and kind 10, and does not run it inline. Second, a sources confirmation enqueues an `ImportTask` with the list and kind 0. Third, the date picker is created from the themed context, defaults to today, and keeps its min and max bounds unchanged.